When WeChat login fails or the user cancels it, the app still publishes a WeChat-authenticated event on the event bus, so listeners may try to sign in with a missing or invalid code. The event should fire only when WeChat reports a successful authorization.

Right now onResp handles a SendAuth.Resp by logging errCode, putting resp.code into the broadcast intent under WEIXIN_RESPONSE_CODE, and always publishing Event.WechatAuthenticated(resp.code), whatever errCode is. The comment even documents that behaviour. On a denial or cancel the code is probably null or meaningless, yet subscribers get it as if it were a real login. The fix is to publish only when errCode equals BaseResp.ErrCode.ERR_OK.

I am keeping the putExtra on the intent unconditional, because whatever consumes that broadcast may rely on getting a response either way. Changing the intent path would widen the change. The non-auth branch that records USER_CANCELED stays as it is. I also need to update the comment so it matches the new condition.

A test should feed an auth response with ERR_OK and confirm that exactly one event is published with its code. It should also feed auth responses with a cancel or denial errCode and confirm that no event is published, while the intent extra is still set. Subscribers to this event should probably be checked to see whether they expected to hear about failures, since they no longer will.